When a shelf row is shown again, for example after returning from a detail page, focus should go back to the card the user last had, and the first card should still report whether it is on screen. Today the row's cards are not emitted as individually keyed list items, so this can't be relied on.

Right now the lambda class, whose odd name ComponentsExternalSyntheticLambda2 is unclear, takes the LazyListScope in invoke and passes it, with items, restoreKey, firstCard, onFirstCardAttached, usePosters, layout, onClick, onFocus, progressOf and firstAttached, into a single shelfContent call. Lazy items only keep their identity when the list's items are added, removed or reordered if each one is registered under a stable key. ShelfRow now takes a restoreKey and an onFirstCardPlaced callback and matches the restore card by item.key(), so the lazy cards probably need that same key too.

I'll have invoke call itemsIndexed on the scope, keyed by it.key(), and for each index build a ShelfRowItemContent from the same captured values and invoke it with that index. That keeps the per-card rules in one place instead of copying them here. Duplicate keys make the lazy list throw, and ShelfRow dedupes before its own itemsIndexed, so I still need to check whether items is already deduped at this point. The leftover shelfContent helper also still needs a look. A test should check that focus returns to the card whose key matches restoreKey, that a null restoreKey restores nothing, and that the first-card callback fires when that card enters and leaves composition.